The downloadable music list crashes in two situations. If a module's layout value is anything other than "6" or "7", no list adapter is created and the screen fails. Tapping an item whose recorded touch coordinates are missing also crashes, because the handler assumes they are always there. Any unrecognised layout should fall back to the standard music list. A tap without coordinates should still open the item's target instead of crashing.

Right now the adapter is built only for layout "6" (style 8) or "7" (style 9). Any other layout value leaves `adapter` unassigned, and the first use of it fails. The simplest fix is to treat style 9 as the default, so every layout other than "6" gets it. I prefer that to adding more explicit layout cases, because new or unexpected values from the feed should still render something. Layout "6" keeps style 8, and "7" still gets style 9.

In the tap handler, the touch x and y percentages come from view tags. If `touch_x_id` or `touch_y_id` was never set (for example, the click did not go through the touch listener that records them), calling `toString()` on null throws. I'll resolve `position` and `itemCategoryPhoto` before any coordinate parsing. If either coordinate tag is missing, I re-enable the view and call `OpenTarget` on the photo's target, then return. The view is probably disabled earlier in this handler to block double taps, so skipping the re-enable would leave it dead. One thing to watch: this early path opens the target without the `Utilities.hasValue` check that the normal path uses. I still need to decide whether a photo with an empty target should be handled there.

In the async result handling, I want to drop the separate `result == null` check that dismisses the dialog. The block just above seems to return already, but I need to confirm it covers null before relying on that.

Tests should check three things. An unknown layout still produces a list. A tap with no coordinate tags opens the target and leaves the view enabled. A normal tap still resolves regions as before.